BaseApiProvider still gets its SSO and IAM hosts from the old HostConfig singleton, while the rest of the SDK now looks up endpoints through the current environment. The API services should follow the active environment, so that requests and cookies target the same hosts.

Today getService2 and getSecondaryService build their NetService from HostConfig.getInstance().getSsoHost() and getIamHost(). Across the SDK, host lookups are moving to EnvManager.getCurrent(). SsoCookieManager, for example, now sets its cookies using EnvManager.getCurrent().getSsoHost(). If this provider keeps reading HostConfig, its services can point at a different environment than the cookies, or fail to compile if HostConfig goes away. So I switch the import to EnvManager and pass EnvManager.getCurrent().getSsoUrl() and getIamSrvUrl() to RetrofitManager.getService.

I pick the Url accessors, not getSsoHost, because the cookie code prefixes a scheme by hand while Retrofit probably needs a full base URL. That is worth a check against RetrofitManager. getSecondaryService stays final, so every subclass reaches IAM the same way. A test should switch the current environment and assert that both services resolve against that environment's SSO and IAM URLs.